Compiling the code-rule page helpers produces unchecked-conversion warnings wherever a parameter map is built from a raw `HashMap` and assigned to a `Map<String, Object>`. This happens in several show-form methods of `PageShowPlugin` and in `ShowFormUtil`. The warnings clutter the build output, make real type problems harder to spot, and get in the way of turning on stricter compiler checks. Each of these parameter maps should be created with proper generic typing, and the dialogs must receive exactly the same parameters as they do now.

In `PageShowPlugin`, each method that opens a dialog fills a parameter map before calling `showFormUtil.showForm` or a similar view call. One map carries `codeRuleId`. Another carries `dtname`, `dtval` and `coderuleid`. Another carries `codeRuleId` and `bizObjectNumber`. The one in `showFormIntermitno` carries the custom `coderuleid` parameter. The last copies the `islog`, `isappcondition` and `isupdaterecover` flags from the cached DynamicObject. All of these maps are created as `new HashMap()` or `new HashMap(1)` with no type arguments, so every assignment to `Map<String, Object>` is a raw-to-generic conversion and triggers an unchecked warning. `ShowFormUtil` has the same pattern where it builds `customParams` for `CodeRuleUtils.openBillFormListSingle`, so I fix that file at the same time.

I'll use the diamond operator, `new HashMap<>()`, and keep the initial capacity argument of 1 where the code already passes it. The compiler infers `<String, Object>` from the declared type, so the behaviour is identical. I could instead write the type arguments out in full, but that only repeats the declaration. I could also add `@SuppressWarnings("unchecked")`, but that would hide the warning and leave the raw type in place. Switching to `Map.of` or another immutable map is not an option, because `put` is called after construction and the callees may expect a mutable `HashMap`.

There are no edge cases at runtime. Generics are erased, so the bytecode and the keys and values passed are unchanged. The check that matters is that the build no longer reports unchecked conversions for these constructors. A quick test could open one of these dialogs and assert that it still receives the expected keys, such as `codeRuleId`. Other raw collections elsewhere in the project probably need the same treatment, but I'll review them separately.